When the Discover sections load before the active connection's catalogue has any movies or series (for example, right after adding a connection while the sync is still running), the empty title index is cached for hours. So Discover stays empty long after the catalogue fills in. Discover should come back empty while there is nothing to match, and should populate as soon as titles exist.

Today `fetchWithCache` runs `catalogueTitleIndex` and stores the result in `timestampedDetails` with the current time, whatever the result is. If it runs before the catalogue is synced, both maps in the pair are empty, and that empty index is served until `cacheDurationMs` passes. Whatever `loadDiscover` builds from it (probably also stored in `resultsByKey`, which `getCachedOrFetch` checks) carries the same emptiness forward. So the cause is caching a "nothing yet" answer as if it were final.

The fix is to store the index only when at least one of the two maps is non-empty. `getCachedOrFetch` then checks the index after the discover cache and returns a plain `DiscoverData()` when both maps are empty. It does not call `loadDiscover`, which spares the TMDB requests and keeps an empty result out of the discover cache. I considered a shorter TTL for empty results, but that still delays things and adds a second timer. Not caching means the next call simply rebuilds the index, which is cheap while the catalogue is empty. One edge case: a connection that is truly empty rebuilds the index on every call, and that is acceptable. A test should drive the home view model against a populated panel and wait until `discover.topMovies` is non-empty. It should then assert that each entry matched a catalogue stream of type "vod".